Delayed actions on the home screen with the drawer keep firing after the activity has been destroyed. Every delayed call starts its own background timer, and nothing stops it, so leaving the screen does not prevent work from running against a dead activity. Pending delayed work should be dropped once the activity is destroyed, and no new work should be scheduled after that.

Right now performSelectorAfter creates a fresh Timer on every call and schedules a TimerTask that simply runs the given Runnable after the delay. The Timer is never kept or cancelled, so each call leaves its own thread alive until the Timer is garbage collected, and the runnable runs even if the activity has already finished. The doc comment on the method says as much. To fix it I keep one Timer in a field, create it lazily on the first call, and reuse it for later calls. That also saves a thread per call, rather than just tracking a list of Timers.

In onDestroy I cancel that Timer and null the field before calling super. A cancelled Timer rejects new schedules, and the null check would otherwise quietly start a new one. So I also set a released flag and make performSelectorAfter return early once it is set. A call after destroy is then a no-op rather than a crash or a leak. The doc comment needs rewording to match. A test should check that a runnable scheduled before onDestroy never runs after it, and that calls made after onDestroy neither run nor throw.